The validator that blocks unauditing a sourcing project when an invitation or notice has been sent uses a hardcoded status letter and a hardcoded entity name in its query. It should use the project's shared definitions instead, so it stays in line with the rest of the code and behaves exactly as it does today.

Right now `validate` builds a filter on `project` equal to the bill's primary key and `billstatus` equal to the literal "B". It then calls `QueryServiceHelper.exists` against the literal "pds_noticesupplier". These magic strings hide their meaning, and they can drift if the status code or entity key ever changes. `PdsNoticeSupUtil` is already imported here, so I'll use its `NOTICE_ENTITY` for the entity key. For the status I'll use `SrcProjectEnum.SUBMIT.getCode()`, which means importing the enum.

Both swaps must keep the behaviour identical. I still need to confirm that `NOTICE_ENTITY` resolves to "pds_noticesupplier" and that `SUBMIT.getCode()` returns "B". That second point deserves care, because it is a project enum being applied to a notice bill's status. The nearby comment still mentions "B", which stays accurate if the code matches. A test should pin down that a project with a notice in the submitted status is still blocked from unaudit, and that a project without one passes.